Two test classes, SNPCNStepTest and WRunWorkflowTest, each carry their own private copy of the same helper. It looks up the absolute copy-number interval covering a chromosome position in a SNPResult, and fails with "no interval at chr:pos" if none covers it. Keeping two identical copies invites drift, and every new copy-number test would need a third. I want one shared lookup that both tests, and later tests, use. It should live with the shared copy-number fixture data, and the assertions should behave exactly as they do now.

Today each test class defines a private static intervalAt(SNPResult, String, int). It walks snp.get_AbsCN_IntervalWithCN(chr) and returns the first Interval where begPos <= pos <= endPos, inclusive at both ends. If nothing matches, it throws an AssertionError. The two bodies are character-for-character the same. Both tests already depend on CopyNumberTestData for PLANTED, CHROMOSOMES and the agreement checks, so that fixture class is the natural home for the lookup. A separate utility class would add a file for one method. Pulling the helper into a common base class would force an inheritance relationship between tests that don't otherwise share setup.

I'll move the method into CopyNumberTestData as a public static method and keep the body unchanged. That keeps the inclusive bounds, the first-match order, and the exact failure message. In both tests I'll call it qualified, as CopyNumberTestData.intervalAt. A static import would also work, but the qualified call makes clear where the helper lives. CopyNumberTestData needs the com.telvizo.labs.cgh.Interval import. SNPCNStepTest no longer uses Interval, so its import goes. WRunWorkflowTest should be checked for the same unused import.

Behaviour should not change. The planted-region midpoint checks, the "outside" check at planted[1] - 1000000, and the chr1 position-100000000 check should pass or fail exactly as before. A position with no covering interval should still raise AssertionError rather than a NullPointerException. No new test is needed, because the existing suites exercise the moved helper directly.